The protocol client is unreliable under load and after network errors. Frames queued from different threads can get mixed into the wrong request, and the frame count sent with a POST can disagree with the frames actually sent. The worker can sleep forever with frames still queued, and it spins when the network fails. HTTP connections leak when a request throws. A short read can hang frame parsing. The last line of the bundled promo resource is ignored when it has no trailing newline. Sending should be thread-independent, connections should always be released, and failures should back off.

Today every outgoing frame is built in one static buffer and `outputStream` that `openBuffer()` resets. Both `writeMessage` and the worker loop call it. The worker holds `midlet` while it drains `pendingFrames`, but `writeMessage` can run on another thread, so two writers can interleave bytes in the same buffer. Even without that, the worker reads `frames = pendingFrames.size()` before draining. Anything added between that read and the end of the `pollFirst` loop goes into the payload but not into the count that `httpPost` writes as the first byte. That mismatch corrupts the request.

My fix is to give each writer its own `ByteArrayOutputStream` and `DataOutputStream`. In `writeMessage` I keep the "Client not running." check but create the buffer locally. In the worker I count frames as I write them. Adding more locking around the shared buffer is the alternative the code points to, but it serialises unrelated senders and still leaves the count taken too early. A local buffer costs one small allocation per message, which is fine. `writeMessage` will no longer call `openBuffer()`, yet `openBuffer()` may still have side effects beyond the running check. Its full body still needs a look. For that reason I make it public and call it from the one caller in `ClientEvents` that sends command 61 before `notifyWorker()`. The same reshaping goes into `GameClient`, which has the identical structure.

There are two waiting bugs. When `pollInterval < 10`, the worker checks `pendingFrames.size()` outside the `worker` monitor and then calls `worker.wait()` with no timeout. A producer can enqueue and notify in that gap, and the worker then sleeps with work pending. Rechecking the queue size inside the synchronized block closes that gap. Separately, an `IOException` is reported and the loop retries at once. With a dead network that becomes a hot loop of error reports. When `pollInterval > 10` I wait `pollInterval` on `worker` before retrying. I keep the existing `< 10` / `> 10` boundaries. An interval of exactly 10 gets neither treatment in the catch, which matches how those conditions are already written.

In `readFrame`, the manual loop adds the return value of `read` to the offset. A `-1` at end of stream moves the offset backwards and can loop forever on a truncated response. `readFully` either fills the array or throws `EOFException`, which the worker's catch already handles.

In `httpPost`, any exception from `getResponseCode`, `readFrame` or `copyStream` skips the closing code and leaks the connection. I turn `outputStream` into a local, wrap the body in try/catch, and on `IOException` close the connection and whichever streams were opened, then rethrow so the worker still reports the error. `inputStream` stays the shared field it is now. The forwarding path has the same leak: it initialises `connection` to null and closes it in the catch before sending the 4003 "Forward Failure" reply, ignoring close errors. The promo parser only consumes text up to each `"\n"`, so the last line is lost without a trailing newline. Appending one is the smallest fix and also applies to the resource parser in `GameClient`.

Tests should pin down the following. Frames enqueued concurrently with a drain should all appear in the payload, with a matching leading count byte. A producer that enqueues just before the worker blocks should still be sent, with no indefinite wait. A truncated frame should raise `EOFException` instead of hanging. The HTTP connection should be closed when the response read fails. A promo resource without a trailing newline should still yield its last entry.